When a request made through the HTTP helper hits a network error or a timeout, the caller's callback never fires, so screens waiting on a result hang. A network failure should be reported the same way as a non-200 response: the callback runs with an empty result, on the UI thread when the context is an Activity.

Right now the callback dispatch sits inside the try block after the response is read. Log.i, the Activity check, runOnUiThread and callback.execute all run there. The only thing after the try is a finally that closes the reader. So if connecting or reading throws an IOException, the exception skips the dispatch entirely and the callback never hears about it. Non-200 answers apparently already end with an empty json that still gets reported, so failures behave inconsistently.

I'll catch IOException and clear the builder with json.setLength(0), so any partly read content is dropped. Then I'll move the logging and dispatch out after the finally, so every path reaches it once. The catch alone would not be enough if dispatch stayed inside the try. I'm keeping the dispatch logic itself as it is. Other exceptions still propagate. The method still declares IOException, but callers probably need a look to see whether their own catch blocks now duplicate work. A test should call the helper against an unreachable local port from a thread named "main" and assert that the callback receives an empty string.